The product page's read-more click listeners set view visibility with bare integers like 0, and a comment has to explain that 0 means visible. Readers have to decode these magic numbers. The visibility calls should read clearly as visible or gone, with no change in behaviour.

In ProductClickListener2, the collapse branch reloads the description with a cut of 300. It then calls setVisibility(0) on descriptionWebView, readMoreTitle and readMoreArrow, and a comment explains that 0 is View.VISIBLE. The same literals appear in the sibling listeners, and the fragments use 8 for gone. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the named constants changes nothing at runtime. It only makes the intent readable. I'll keep the comment about the expanded branch leaving visibility unchanged, because it still says something useful. View has to be imported in this file, which probably already happens if the class implements View.OnClickListener like its siblings, but I'll check.

The same substitution belongs in the other read-more listeners and the product page fragments. One spot in ProductPageFragment13 still computes visibility with a ternary returning 8 or 0. It needs a separate look so it isn't half-converted. No test should see a difference, because the values are identical. Existing tests should simply keep passing, still covering which views are visible after collapse and that the arrow icon matches descriptionExpanded.